Several activities pass model objects between screens with explicit Parcelable casts on putExtra and explicit type casts on getParcelableExtra. The gym list screen is one of them, and each of these screens imports android.os.Parcelable only for those casts. The casts are probably redundant now and only add noise and lint warnings. I want them gone without changing which extras are sent, their keys, or how results come back.

In GymListActivity, both the long-press edit dialog and the item click start AddGymActivity with request code 100. Each puts mVenues.get(position) under "venue" with an explicit (Parcelable) cast. onActivityResult reads the venue back with (Venue) data.getParcelableExtra("venue") and looks it up in mVenues with indexOf. getParcelableExtra is generic, so the assignment target already fixes the return type and the Venue cast does nothing. The Parcelable cast on putExtra only matters if overload resolution needs help. That happens if the list element type is not known to be Parcelable, or if Venue were also Serializable, which would make the call ambiguous. I'll check that mVenues is typed as a list of Venue and that Venue implements Parcelable but not Serializable. If so, the plain call binds to the same Parcelable overload and the cast can go, along with the unused import.

I'm not reaching for @SuppressWarnings or a helper method, because that keeps the noise and only hides it. The same cleanup applies to the other screens: course type, course plan, wifi, student, and the BluetoothDevice read in GroupDataActivity. Each one needs the same check on its model class. Behaviour should not change: same keys, same request code, same equals-based lookup in onActivityResult. A test should cover the edit and add round trips and confirm that the returned venue is non-null and is either replaced at its index or inserted at the top.